The navigation tab bar, tab cards and screen header in `Card` point at helper classes, an action type and a button composable whose names do not match the ones the rest of the project uses. The two sides no longer agree. The project needs to build again, with the nav bar and screen header working as before. Tab selection semantics, recomposition restarts, the hidden-bar path, and the back and close header buttons should all work. `ScreenHeader` callers should pass the project's `NavigationAction` type, with its `description` and `onClick`.

Today `Card` builds the tab card with a selectable modifier through `NavTabSemantics`. It registers `NavTabCardRestart` as the card's restart block. On the bar's hidden path it registers `NavTabBarHiddenRestart`, and it wraps the visible bar's content in `NavTabBarContent`. `ScreenHeader` takes a `HeaderAction` and switches on its `BackAction` and `CloseAction` subtypes. It passes `label` and `onNavigate` to `Buttons.HeaderIconButton`. None of these match what the surrounding code provides. The helpers that exist are `BooleanSemanticsLambda`, `SendButtonLambda`, `NavTabBarLambda` and `NavBarContent`. The header action type is `NavigationAction`, with `description` and `onClick`, and the icon button is `TimelineStepViews.IconButton`. The helpers also call back into names that are out of step. `NavBarContent` calls `Card.navItem`, and the two lambdas call into `NavBarKt`.

The cause is a naming split between `Card` and its helpers, not a logic fault. I want to keep every argument, group key, flag and constant exactly as it is and only change which names are referenced. I could add new classes under the names `Card` currently uses. That would leave two parallel sets of helpers and probably still fail, since the lambdas call into `NavBarKt` rather than `Card`. Pointing `Card` at the existing helpers, and pointing those helpers at `Card.NavTabCard` and `Card.NavTabBar`, closes the loop in one place.

The risky part is argument order in the card's restart. `SendButtonLambda` names its booleans `isEnabled` and `isValid`. `Card` fills them with `selected` and `enabled`, and the lambda forwards them in that same order to `NavTabCard`. Its own doc comment warns that a swap would compile and silently invert behaviour. So I keep the order `tab, access, selected, onClick, enabled, modifier, changed`, and I point that comment at `Card.NavTabCard`. The restart keeps the caller's original `changed` value, not the computed flags. On the hidden path, `NavTabBarLambda` gets `currentTab, onSelect, sendAccess, changed` and then returns. In the header, any action subtype other than `BackAction`, `CloseAction` or null still closes its group and throws. Only the type names change there.

Beyond `Card`, three helper files need updating. `NavBarContent` must call `Card.NavTabCard` with its weight element. `NavTabBarLambda` and `SendButtonLambda` must call `Card.NavTabBar` and `Card.NavTabCard`. Any caller that builds a `HeaderAction` for `ScreenHeader` will probably need to build a `NavigationAction` instead. I still need to check those call sites.

A test should check a few things. A restarted tab card must come back with the same `selected` and `enabled` values it started with, not swapped. The selected tab must expose the selected semantics. A hidden bar's restart must recompose the bar. The header must render the back and close buttons with the "back_button" and "close_button" tags. Clicking them must invoke the action's `onClick`, and their descriptions must come from `description`.